The Android SDK version checks in WXDialogThemeActivity and WXPageActivity compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour unchanged, so the intent is clear.

WXDialogThemeActivity gates three things on raw API levels. It uses getColor(android.R.color.transparent) from 23 onward and falls back to getResources().getColor otherwise. In setStatusBar it calls window.setStatusBarColor from 21 onward, and it disables the tint manager's status bar tint from 19 onward. WXPageActivity.initView has the same kind of literal 21 before it sets the layout-fullscreen system UI flags. Nothing is broken here; the numbers are just opaque. I'll swap in the matching Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with exactly those values, so each >= comparison keeps the same boundary and the compiled result should be identical. It matters to map each number to the right constant, so a KITKAT branch doesn't become LOLLIPOP by mistake. I'll leave the branch bodies alone, including the deprecated fallback. There is no new behaviour to test beyond confirming the gates still switch at the same API levels.